When the computing controller starts and the "set-standby" variable has never been set, the startup check throws an error instead of proceeding, because it casts a missing value straight to a boolean. Startup should tolerate an absent setting and treat it as enabled. Tasks should then be marked STAND BY unless the setting is explicitly false.

In DMCComputingController the startup block checks `(Boolean) DMCVariablesContainer.get().getVariable("set-standby")`. If the container has no entry, getVariable probably returns null. Unboxing null in the `&&` then throws a NullPointerException, and the controller never gets to the STAND BY reset of the computing tables. The intent seems to be that resetting task statuses on start is the default, and only an explicit false turns it off. So I'll write it as `!Boolean.FALSE.equals(...)`. That handles null, needs no cast, and keeps the existing behaviour for TRUE and FALSE. A value of the wrong type would also count as enabled rather than throwing, which I accept.

DMCComputingController2 has the same check and gets the same fix. DMCSql's "test-mode" check gets the opposite default, `Boolean.TRUE.equals`, because test mode should stay off unless it is asked for. A test should start the controller without "set-standby" set and confirm the tasks end up STAND BY, and confirm that an explicit false leaves their statuses alone.